The video-editing screens (clear watermark, clip, cut, compress, image-to-video) build their filename-input and loading popups through a project-local wrapper, XPopupHelper.PopupBuilder, with its own ConfirmListener callback. That extra layer adds nothing over the XPopup library these screens already depend on for LoadingPopupView. It duplicates the builder API and is one more thing to keep in sync. The screens should build these popups with the library directly. Dialogs must behave exactly as today: not dismissable by back or an outside touch, with a light navigation bar, in view mode.

In ClearWatermarkActivity the save button opens an input dialog through XPopupHelper.PopupBuilder. It chains dismissOnBackPressed(false), dismissOnTouchOutside(false), isLightNavigationBar(true) and isViewMode(true), then calls asInputConfirm with an anonymous ConfirmListener whose onConfirm(String text) starts the ffmpeg run. The loading popup goes through the same wrapper and is cast to LoadingPopupView, a type that already comes from com.lxj.xpopup. The wrapper seems to mirror the library's builder method for method, so it adds indirection and no behaviour.

I will build the popups with XPopup.Builder and implement OnInputConfirmListener from com.lxj.xpopup.interfaces. I keep the same chained calls, the same arguments to asInputConfirm and asLoading, and the same onConfirm(String) body. I could keep the wrapper and only fix its internals, but that keeps the duplicate API alive. Calling the library directly lets these screens drop the unnamed.XPopupHelper and unnamed.ConfirmListener imports. The listener body reads fields when the name is confirmed, and that stays as it is. The cast to LoadingPopupView should still hold if asLoading on the real builder returns that popup type. I should confirm that, and also that OnInputConfirmListener has exactly onConfirm(String).

The same swap is needed in ClipVideoActivity, CutVideoActivity, CompressVideoActivity and ImgToVideoActivity, and possibly other screens. Before deleting XPopupHelper and ConfirmListener, I will search the project for any remaining users. A manual check on each screen should confirm three things: the name dialog still ignores back and outside touches, the confirmed text reaches the ffmpeg call, and the loading popup appears and is dismissed by the subscriber callbacks.